When the app is not running and the user taps a trade notification (type 23), the transaction details screen should open normally and show its "交易明细" title. In a fresh process, preferences may not have been read yet. Today the screen can fail in that state, so tapping the notification does not reliably show the trades the user was alerted about.

The existing push test only checks the intent side. After a NOTIFICATION_OPENED broadcast with type "23" and an empty detailId, the next started activity is TransactionDetailsActivity. It never builds the activity, so it cannot catch a failure that only appears when the screen is created. In the test run the Application has probably already filled ShareUtil's static sp. In a process started by the notification tap, that preference handle is still null, because the Application's location fix has not come back yet. TransactionDetailsActivity, or something it calls on create, probably reads preferences through ShareUtil, and that read probably fails when sp is null. I still need to confirm the exact path.

I would rather have ShareUtil get its preferences when they are first needed than keep depending on the location callback. Initialising it only in PushReceiver would fix this one entry point and leave other cold starts exposed. I still need to check which ShareUtil accessors assume sp is set.

The test recreates the cold state by setting ShareUtil's sp to null with ReflectionHelpers. It then sends the same type-23 push with the empty detailId, launches the resulting intent, and asserts that the toolbar's texts are exactly "交易明细". That proves the screen actually renders, not just that it was requested.